The touch handlers and menu setup in the world selection menu, and in several other menus and scenes, carry needless temporaries. A touch action gets stored in a local only to be switched on once. A freshly built map is named only to be put into the stats. A thread is held in a variable just so it can be started. Some comments and names also no longer say what the code does. This is readability cleanup with no change in behaviour. The goal is code that reads directly, so later maintainers are not misled about what the background thread waits for.

In WorldSelectionMenu, beatStage builds a HashMap<Integer,StageStatus> into a local called stats when the world has no entry yet. It puts that map under the world's name and never uses the local again. I can pass the new map straight to put. The following lookup through getStats().get(...) still finds the same empty map, so the null check on the stage entry behaves the same.

The two arrow handlers each copy event.getAction() into a final int eventaction and then switch on it. Switching on event.getAction() directly is equivalent because the value is read exactly once either way. Each ACTION_UP branch also builds a Thread into thd and then calls thd.start() on the next statement. Chaining .start() onto the construction removes a name that nothing else uses. The Runnable bodies stay as they are: they still sleep-wait and call slideShow with true for the left arrow and false for the right, and they still clear selectedStage. I am not touching the isInTransition guard or the wrap-around of worldNum, meaning the decrement below 0 that wraps to size-1 and the increment that wraps back to 0. The comment above each thread currently says it waits for the hide transition to end. What the thread actually polls is the new world leaving any slide before sliding it in, so I am rewording the comment to describe that.

I considered extracting the two near-identical thread bodies into a shared helper that takes the direction. That would be a bigger refactor than this pass is meant to be, and it would change structure around the worldNum captures, so I am keeping each body inline. Replacing the raw threads with an engine timer would change timing and threading, which is out of scope for a behaviour-preserving cleanup.

The same temporary-action pattern sits in SpecializationMenu, MainMenuScene and WorldSelectionScene, so they get the same treatment for consistency. In SpecializationMenu the aw names for talent wrappers become tw, and the atsString/atsLen pair becomes placeholder/placeholderLen. In GameScene the bullet list parameters are renamed and createGameOverStageCompleteSplashes becomes createGameOverSplashes, which means any other callers of the old name need checking. No test should see a difference. Pressing an arrow should still scale the button to .90, releasing it should flip and wrap the world index, and a second press during the slide should be ignored. After beatStage, a world with no stats should end up with an entry that holds the beaten stage.